Every widget that sets up label, button or checkbox styles fetches its fonts from the AssetManager with the BitmapFont class spelled out at each call and a BitmapFont import only for that. This ties every widget to the exact class fonts are registered under. Widgets should ask for a font by file name alone and receive whatever font the loading side registered, without each one repeating the type.

In this widget, DifficultyWidget, the label style and both text button styles (mTextBtnStyle and mTextBtnStyleSelected) look up "cabinsketch64.fnt" and "cabinsketch32.fnt" by name together with BitmapFont.class. SimpleDialog, GadgetWidget, CoinPackWidget, CompactCoinPackWidget, CountdownWidget, AlertWidget, SwapGadgetWidget and SuperCircleJumpInfoWidget follow the same pattern. The typed lookup is probably keyed on the exact class passed. So if the loading code ever registers fonts under another class, each of these calls would need editing. The file-name overload of get is generic and infers its result from the assignment target, which is the style's font field. That field already gives the type, so I can drop the class argument and the now-unused BitmapFont import. This is simpler than inventing a shared helper or a font registry, which the code does not call for.

Two edge cases matter. A font that was never loaded should still fail at lookup, as it does now. If the name maps to something that is not a BitmapFont, the error becomes a cast failure at the assignment instead of a lookup failure. I need to apply this to every widget above and probably to other screens that fetch fonts the same way, and check that none of them still need the import. A test should build each widget with the fonts loaded and assert that the style fonts are the instances the AssetManager holds.